In the download webview screen, the field holding the layout shown during the countdown is named `ly_ct`, yet it is bound to the `ly_dw` view. The mismatch makes the code misleading to read and maintain. The field name should match the view it refers to. Behaviour should not change.

The activity declares a `LinearLayout` field called `ly_ct`. It is assigned from `findViewById(R.id.ly_dw)` and made visible when WhatsApp is installed, the selected country is not the blocked one, and the user is not premium. The countdown's `onFinish` hides it again. The name `ly_ct` probably comes from a similar layout on another screen and does not say what this view is. Anyone reading `onFinish` has to trace back to see which layout is being hidden. Renaming the field to `ly_dw`, matching the resource id, makes that link obvious.

The fix is a pure rename: the declaration, the assignment, the visibility call in the branch, and the hide in `onFinish`. The layout id stays the same, so the XML needs no change. I still need to check that no other use of `ly_ct` remains in this class, or the build will break. If the field is left unassigned when the branch is skipped, that stays exactly as it is now. There is no behaviour to test beyond the app compiling and the layout still showing and hiding around the countdown.